The global layout handler no longer fits the screens it serves. The stats fragment, the delist activity, the shop window items fragment and the email verification screen now keep their state behind accessors or companion objects instead of open fields, and the old item-loading entry point has been replaced by refresh. The handler still reaches straight into those members, so it breaks. It should work with the current APIs and behave as before: hiding views while content can still scroll, adjusting for the keyboard, and attaching adapters and loading items once on first layout.

This handler is one class that dispatches on `mode` and casts `owner` to whichever screen it serves. In several branches it reads members directly: `fragment.binding` on ZalsaLorAddressFragment, the static `DelistItemActivity.codes`, and on ShopWindowItemsFragment the `recyclerView`, `layoutListener` and `adapter` fields plus `itemsStorage.itemIds`. It also calls `loadItems()` on both items fragments and reads `ShpLoginEmailVerificationActivity.DEFAULT_FLAGS`. Those classes now expose that state through accessors and companion objects, and item loading goes through `refresh()`. The direct access no longer matches them.

The fix is mostly mechanical. I switch to `getBinding()`, `DelistItemActivity.Companion.getCodes()`, `getRecyclerView()`, `getLayoutListener()`, `getItemsAdapter()` and `getItemIds()`, and I call `refresh()` where `loadItems()` was called. For the verification activity the static int is now `$stable`. The name is unclear, and the local `i` it feeds never seems to be used, so I only keep it compiling. In case 3, `fragment3.itemsStorage` is still read as a field. I leave it alone as long as it stays reachable, but it needs a check. The other callers need the same updates: the delist success coroutine, the shop window refresh listener, NetworkErrorHandler now going through `AnalyticsTracker.INSTANCE`, and the settings supplier.

Case 5 needs more than a rename. It removes `fragment5.layoutListener` from the view tree observer. The intent is clearly for this layout pass to unregister itself before `setAdapter` triggers another layout. The handler instance is probably the listener that was registered, so removing `this` says that directly and doesn't depend on the fragment's field. I should confirm that registration really passes this same instance. If it doesn't, the removal does nothing and the handler fires again on every layout. I keep `fragment5.recyclerView` and `fragment5.adapter` as they are.

The edge cases stay the same. In case 0 a null binding does nothing. In case 3 each null RecyclerView or observer is guarded. Items load only when the storage exists and holds zero ids. A null storage skips loading entirely, and so does a non-empty one. Case 5 still calls `refresh()` unconditionally. I need to confirm that `refresh()` loads items, like the old `loadItems()` path, rather than only clearing state. The refresh listener now calls it where it used to call `clearItems()`, which suggests it may do more than load.

A test should check the following. In case 3, the first global layout attaches the items adapter and triggers exactly one refresh when storage is empty. No refresh happens when storage is null or already holds ids. The fragment's layout listener is detached. In case 5, the handler unregisters itself, so a second layout pass doesn't call refresh again. For case 0, the first view is shown only while the scroll view can still scroll down, and a null binding is harmless.